Several view lookups across the app still cast the result of findViewById to a concrete view type, like DrawerLayout or NavigationView. The casts are redundant because the lookup is generic and returns the target type. They add noise and trigger lint warnings. The code should drop them without changing behavior.

In initNavigationViews, drawerLayout is assigned from findViewById(R.id.drawer_layout) through an explicit DrawerLayout cast. Likewise, navView and parentNavView go through NavigationView casts. The neighbouring bottomNavView line already shows that the uncast form compiles, since the type is inferred from the field being assigned. The other casts are leftovers from when findViewById returned a plain View. Removing them only changes what the source says, because the generic lookup still performs the same unchecked cast at the assignment. A wrong view type in the layout would fail at the same point either way.

I'm limiting this to deleting the casts and keeping the field types, instead of introducing view binding, which would be a much larger change. The same cleanup applies elsewhere, including holders, adapters and fragments, where a cast on findViewById can simply be dropped. No new test is needed. The existing UI tests should still pass, since runtime behavior does not change.